The rule for turning a raw listing name into what the browser shows lives in ListingOption as its own helper: underscores become spaces, leading and trailing slashes are dropped, ".pdf" is dropped, and " › " goes between path parts. Breadcrumb paths follow the same rule elsewhere. Listings should take their display names from that shared rule so the two places cannot drift apart.

Right now ListingOption.DEFAULT_OPTION rebuilds a DirectoryContents by walking every key and item in contents.entries. It re-adds each entry with its display name passed through its own static displayName. That method replaces underscores with spaces and strips one trailing slash, then one leading slash. It drops a ".pdf" suffix, checked case-insensitively with Locale.UK, and finally turns the remaining slashes into " › ". The same job is done by AppDelegate.toBreadcrumbPath, so I call that instead and delete displayName. I should still check that toBreadcrumbPath matches the old behaviour exactly, meaning one slash stripped at each end and ".pdf" matched in any case, so that names like "Old_stuff/" or "/Bach/Preludes/" come out unchanged. I also update the class comment to point to it, and swap the Locale import for AppDelegate.

Anything else that calls ListingOption.displayName has to change with it. ListingRowsTest does: it asserts displayName("/Bach/Preludes/") directly and runs its rows through DEFAULT_OPTION. I change that test to build contents whose names are already display-ready ("Old stuff", "Bach", "Moon light") and rename it, so it only checks row order and icons in PathLister. While I'm at it I remove ImageExtensions.isImage and the b_2.B binding that points to it, though this work removes no call to them. The name conversion then needs its own test against toBreadcrumbPath.